When the editor opens the gallery to take exactly one item (a maximum of one with a minimum of one), the minimum of one is dropped as "no limit". A new pick should then replace the current one, as a one-seat template expects. Other galleries should keep treating a minimum of one as no limit.

Today setMinSelectCount in GalleryConfigBuilder passes a minimum through to withMinSelect only when it is above one, and otherwise passes UNSET_VALUE. That is right for multi-pick galleries, where minSelect is the count at which the gallery refuses a new pick. For a gallery whose maxSelect is 1, though, a minimum of one is exactly that seat count, and a new pick should replace the old one. So I keep min whenever maxSelect == 1. Because the outcome depends on maxSelect, the order of the setters matters. I store the requested minimum in a new field, and setMaxSelectCount re-applies it after withMaxSelect. That way, calling setMinSelectCount before setMaxSelectCount gives the same result. I still need to confirm that the UNSET_VALUE default passes through harmlessly when no minimum was set.

In the test, a replacing pick leaves the selected count unchanged, so the pick helper should wait on board.hasMedia for the tapped file and report whether the board took it, instead of watching the count. I also split openGallery so it can take an Intent directly, probably one built through GalleryRouter. The test should pin down that, in a one-item gallery, picking a second file is taken and replaces the first.